When a gallery photo is opened a second time, its image is already in memory and gets set on the new viewer before that viewer has a size. The photo then never gets fitted or centred and shows at the wrong scale. Reopened photos should fit the screen the same way as on first open.

Right now TFImageView.fitToView works out the fit scale, but sets a centred matrix only once the view has a width. Before layout, when the width is 0, it leaves the matrix as it is. The first open is fine, probably because the image arrives after layout. On a reopen the cached drawable is set straight away, fitToView runs while the width is still 0 and does nothing, and nothing fits the image later. I could make the viewer fragment delay loading until layout, but the gap belongs to the view. So I'll override onSizeChanged to call fitToView when the old width was 0 and a drawable is present. Resizes after that keep whatever the user has zoomed to.

In the gallery test I'll pop the viewer and click the same grid item again. I'll check that the new TFImageView is a different instance and already has a drawable, then wait until its image matrix is no longer the identity matrix.